The goods-loading observer in GoodsFragment has a generic name that says little about what it handles. The same is true of observer classes in other search and explore screens. These helpers should be renamed so each name says which status it consumes, which makes the observer wiring easier to read and maintain.

In GoodsFragment, the search view model's isGoodsLoading() LiveData is observed with the activity as lifecycle owner. The observer passed in is an ObserverWrapper around GoodsLoadingObserver, built with GoodsFragment.this, and the wrapper is given the tag 25. The name reads like a framework Observer, not a handler for the load-status value. Alongside this, UserFragment's user handlers are being renamed to UserResultsConsumer and UserSearchLoadStatusHandler, and the HVAC handler becomes OverheatHvacConsumer. For goods I use GoodsLoadStatusLambda, which matches the load-status wording used for the user side.

This is only a rename. The fragment keeps the same constructor argument, the same wrapper tag 25 and the same lifecycle owner, so behaviour should stay exactly the same. The class itself in app.core has to be renamed, and any other references to the old name need updating. I also need to check that nothing else in app.core already uses GoodsLoadStatusLambda. A test only needs to confirm that the module compiles and that goods loading state still reaches the fragment.